The panel ordering and the dashboard icon lookup both key on panel class names. Several of those names no longer match the panel classes the application actually uses: the contributor identification, espólio, capital-gains lists of movable and immovable property and shareholdings, and the foreign-currency-in-kind panel. Because of this, those panels lose their intended order, and their dashboard cards lose their icons. The tables need to use the current class names, and the entry for the exclusive-taxation panel that is no longer used should be dropped. Every existing panel should sort into its intended slot and show its icon again.

OrdemPaineis fills a static map from simple class name to position. The comment there says the comparator strips the package before the lookup, so a key only works if it equals the class name exactly. The current keys PainelEscolheContribuinte, PainelEscolheEspolio, PainelGCapBensImoveisLista, PainelGCapBensMoveisLista, PainelGCapPSocietariasLista and PainelGCMEEspecieLista name classes that the running panels no longer have. The espólio ficha, for example, is now PainelEspolio. Those lookups miss, so the panels fall out of their slots. I'm not sure how the comparator treats a missing key, so that needs a look.

The simplest fix is to rename the keys in place to PainelContribuinte, PainelEspolio, PainelListaBemImovel, PainelListaBemMovel, PainelListaPSocietarias and PainelDadosMoedas, and keep their existing values of 0, 15, 25, 26, 27 and 30. The alternative would be to key on Class objects or fully qualified names. That would pull in imports and change the comparator's contract, and it is more than this needs. I will also drop PainelRendTributacaoExclusiva at 6. PainelDadosRendTributExclusiva keeps 7, which leaves a gap at 6. The other comment there says values only need to be unique, so a gap is harmless. DashboardFichaModel's iconByClass map has the same stale names and must change in step. It also needs PainelDadosDDD changed to PainelDadosDoacoesDiretamenteDeclaracao, and the same exclusive-taxation entry removed.

A test should load each real panel class and check that its getSimpleName() is a key in both maps. That catches the next rename. It should also check that the position values stay unique, because two panels sharing a value compare as equal and their order is then left to the sort. I should search the project for any other string references to the old names.